PushRoutingTest covers push routing, but Branch deep links are covered only for the case where the Branch session returns no parameters. Nothing checks where a real link actually lands. Two situations are untested. One is a cold start from a link to an article, which should go through MainActivity's payload routing and open the reader. The other is links opened while the app is already running. These include an external URL, a subscription page, an unknown link and an audio track, and the track's campaign should reach Amplitude as a user property. These routes can break without any test noticing.

Today the one Branch test in PushRoutingTest works like this. It shuts Branch down by reflection, gets a fresh auto instance bound to the current app, and starts SplashActivity with an `lr1975://open?id=1` VIEW intent. It then asserts that the next activity is MainActivity carrying the same data. That proves the no-parameters fallback and nothing more. Links that Branch resolves into a payload, and the path through MainActivity into the reader or player, have no coverage.

My plan is to drive real link ids, the ones kps-server's data/links.json serves, through the splash. Using real data means the routing is exercised on the parameters Branch actually returns, and I don't have to fake its callback. Every new test needs the Branch restart, and every link intent has the same shape, so I'll pull the restart into a helper with the old comment as its doc, and write a builder that takes an id and produces `lr1975://open?link_click_id=<id>`. Routing runs across several hops: splash, then MainActivity, then an intermediate activity, then the reader. For that I'll add a helper that builds whichever activity class an intent names, sets it up, and waits via idleUntil for the next started activity. That lets a chain of hops read as nested calls instead of repeated boilerplate.

For the cold start, the essay link should reach MainActivity with payloadType "article" and payloadData "essay_01". Following twice more should land in WebContentActivity with ARG_CONTENT_ID "essay_01". I grant POST_NOTIFICATIONS first, probably so that MainActivity doesn't stop to ask for permission and start something else. That still needs a check.

The warm case is harder. I first launch the splash with no data, let it start MainActivity, and destroy the launcher splash. Then I pause and stop MainActivity so the Branch session ends, as it would when the app goes to the background. After that, each link gets its own SplashActivity, marked as not the task root, because a link opened over a running task shouldn't count as a fresh launch. The expected routes are these. weekly-news should give a VIEW of https://example.com/news. vip-plans should give SubscribePlanActivity with source "deeplink". An unknown id should fall back to MainActivity. spring-morning should, one hop later, reach AudioPlayerActivity with AUDIO_CONTEND_ID "spring_01"; that extra name spelling is what the app uses. Each splash is destroyed after it routes, which is the edge case that shows a finished splash doesn't break the next link's session.

For the campaign, I'd rather not mock the analytics wrapper. Instead I'll add an Amplitude event middleware that collects each event's user_properties.$set into a synchronized list, since events are logged off the main thread. Then I'll wait until an entry whose campaign is "spring-2026" appears. That checks that setUtmData really reaches the event log as a user property, without depending on how it gets there internally.

New imports are needed: Activity for the reflective class cast, Amplitude and Middleware, JSONObject, AudioPlayerActivity and WebContentActivity. No production code changes. The tests should pin down the concrete target class and the key extras for each link type, and the campaign's arrival in Amplitude. They shouldn't assert on intermediate hops beyond what the routing contract guarantees.